The posts list screen still reaches into the managers the old way. It reads the cached posts through a `postsList` property and the settings through a `getSettings()` call, and that no longer matches how the managers expose them. The list, its search results and the startup choice between cached and server posts should keep working exactly as before, against the managers' current accessors. The screens that share this adapter setup should stay consistent with each other.

This activity touches the managers in three places. The startup branch checks whether `postsManager.postsList` is empty to decide between `loadPostsFromServer()` and `loadPostsFromDb()`. `loadPostsFromDb()` hands that same list to `PostsAdapter`. Both the main list and the search-results branch look up the view type with `PostViewTypeEnum.valueOf(configManager.getSettings().selectedListViewType)`. The managers' surface is probably moving: settings become a plain `settings` property, and posts are reached through a `getPostsList()` function. The other call sites in the saved-for-later screen, the adapter, the start screen and the push service move the same way. So I only need to switch the accessor forms here. I don't want to restructure anything or add wrappers that would hide which manager API is the real one.

Behaviour has to stay identical. The adapter must still get the manager's own list, not a copy, so later fetches into it still show up. Search still builds its own adapter, and clicking a result still does not close the drawer. `valueOf` still throws on an unknown view-type name, and I'm not changing that here. I should grep the rest of the project for leftover `getSettings()` or `.postsList` uses. A test should confirm that an empty posts list triggers a server load and a non-empty one reuses the cache. It should also confirm that both adapters get the configured view type.